In the SAML authentication provider, handling of authorized tokens is split across two separate checks. A comment also claims the credential extraction "works for both types", although only request tokens ever reach it. This is misleading. I want the flow to read plainly, with accurate comments and no change in behaviour.

Today `authenticate` checks `authentication instanceof SamlAuthorizedToken && authentication.isAuthenticated()` and returns the token. It then makes a second `instanceof SamlAuthorizedToken` check that throws `BadCredentialsException`. The comment for the rejection sits inside the first branch and says the token "is rejected below", so a reader has to connect two blocks to see one decision. After both checks, the comment "Works for both types" is simply wrong: any `SamlAuthorizedToken` has already returned or thrown by then.

I will fold this into a single `instanceof SamlAuthorizedToken` block. Inside it, the token is returned if `isAuthenticated()` is true, and otherwise the same exception is thrown with the same message. I will move the rejection comment there and reword the credential comment to say only a request token gets this far. The cast of `getCredentials()` to `SamlToken` and the tenant lookup stay untouched.

This only restructures the code; the outcome for every input stays the same. Tests should pin three cases:
- an authenticated authorized token comes back as the same instance;
- an unauthenticated authorized token throws `BadCredentialsException` with the unchanged message;
- a request token still goes on to SAML validation.